When the set of zones changes or a zone is renamed, the zone details pager can show the wrong zone on a page. Its pages stay tied to the zone each one was first built for, so after a rename or an add or remove that shifts the order, swiping lands on stale or mismatched zones. After any zone update or rename, every page should show the zone that belongs at its sorted position.

Right now the zones observer sorts the list with sortZoneByName and hands it to the existing ZoneDetailsAdapter through setZones. Each page fragment stays bound to the zone it was created for, so when the names or their order differ from what the adapter holds, the existing pages keep showing their old zones at positions that no longer match. Renaming is worse. The rename callback updates selectedZone's name and the header text, but it never re-runs the pager layout, and the new name can change the sorted order. My plan is to compare the sorted names with the adapter's current names (adapter.getZone over 0 until adapter.count). If they match, I still call setZones. If they differ, I replace the pager's adapter with a new ZoneDetailsAdapter built from childFragmentManager, which rebuilds the pages. I prefer this to patching setZones, because that would mean working out which existing fragments to rebind.

For a rename, I copy the new name onto the entry in viewModel.zones whose name equals oldName, then call observer.onChanged so the same path runs. Equal names in the same order keep the current adapter. The selection lookup is already done by name, so it should still find the renamed zone. A test should rename a zone so that it moves in the sort order, then check that every page and the current item show the right zone.